LoginUtil still depends on the older shared.app.core / shared.kit helper layer: the login response bean, the account helper, router, request-param and text utilities, the IM token API and its callback type, and the request-host interface. Those helpers have been moved or replaced elsewhere in the project, so this class has to be moved onto the current equivalents. Without that, it will not compile, or it will keep the old modules alive. Login, the IM token fetch, phone-number parsing and the agreement links must all behave exactly as they do now.

LoginUtil currently calls doLogin on the unlogged-in ApiService client. It converts the LoginBean with RequestParamUtils.convertObjectStrToMap and observes an ApiResponseEntity<DologinResponse>. On success it stores uid and token through AccountHelper.getAccountManager().login, then refreshes the profile with UserInfoUpdater.updateUserInfo. It also navigates with Router, checks phone strings with TextUtils2.isEmpty, and fetches the IM token through new IMApi(). That method takes a RequestHost as the lifecycle owner and reports back through IMTokenCallback<IMChatTokenEntity>.

These helpers no longer fit the project's layering, and every one of them has a counterpart in the newer app.* and user.* packages. I'm not redesigning anything here. The job is to swap each dependency for its equivalent while keeping the call order and the callback semantics the same.

The mapping is direct. DologinResponse becomes LoginResponse. The token accessor on that bean is getUserToken rather than getToken, so I need to confirm it returns the same session token and not some other field. AccountHelper becomes AppKit, and the login and loginIM signatures appear unchanged. UserInfoUpdater.updateUserInfo becomes UserUtils.updateUserInfo with the same (disposable, UserInfoUpdateCallback) arguments. RequestParamUtils.convertObjectStrToMap moves to JsonUtil under the same name. Router's startCompleteUserInfoActivity and startWebActivity move to AppNavigator. TextUtils2.isEmpty becomes StringUtils.isEmpty, and I should check that it treats null the same way, because parseFullPhoneNum relies on that guard before calling length. IMApi becomes UserApiClient, which needs a matching getIMToken(uid) that returns the same ApiResponseEntity<IMChatTokenEntity> observable. IMTokenCallback becomes Callback2.ResultCallback. RequestHost becomes ChatRoomHost, and CallbackObserver's constructor must accept that as its lifecycle owner.

I considered two alternatives. One is to leave thin shims in the old packages that forward to the new ones. That adds indirection and keeps the old modules in the build. The other is to also rewrite the login flow while I'm here, and that only adds risk. So I'm limiting this to a rename of dependencies. The ordering comments in the file matter and stay true afterward: the session must be stored before the user-info refresh, the IM credentials must be stored before IMHelper.of().loginIM(), and the callback only fires when loginIM returns true. The failure branch also keeps its behaviour, including sending non-completion failures to a listener that can still be null.

Changing getIMToken's signature breaks its callers. Anyone passing a RequestHost or an IMTokenCallback must now pass a ChatRoomHost and a Callback2.ResultCallback. Probably every activity or presenter that calls getIMToken needs updating, and their host types have to implement ChatRoomHost. I also need to check that the method names invoked on the callback, such as success and failure, exist on ResultCallback, and adjust the call sites if they differ. Other users of DologinResponse probably need the same rename.

For tests, a login success with a stubbed LoginResponse should pass the uid and the getUserToken value to AppKit's account manager before the user-info update runs. A null result or null data should show the "数据异常" toast and stop there. parseFullPhoneNum should still return the 11 digits without dashes for input that is exactly the length of "+86 100-0000-0000". It should return the input unchanged for null, empty or other-length strings. getIMToken should invoke the callback only when loginIM returns true.